In the recommended jobs list, the shortlist (bookmark) icon often shows the wrong state. When a user un-shortlists a job, the local shortlist and calendar entries are deleted even if the server returns an error, so the app and server disagree. After shortlisting or un-shortlisting, the row's icon does not refresh until the list is rebound. While scrolling, recycled rows sometimes show another job's icon state. Failures while writing the calendar event are silently swallowed. The list should reflect the real shortlist state per job, update right away, and log calendar failures.

In the adapter's unshortlist callback, onResponse deletes the shortlist row and the calendar event for jobs?.get(position)?.jobid inside a CoroutineScope(Dispatchers.IO) launch. The existing comment says it plainly: Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still wipes the local rows. The fix is to return early when response.isSuccessful is false. Then the local state changes only after the server confirms. I also update that comment so it matches. The null-body path stays as it is. The later comment already notes that the IO delete is launched before the message is read, and I am not changing that ordering here.

The icon goes stale because nothing tells the RecyclerView that the item changed. bind() is the only place that queries isJobShortListed and sets logoIcon, so after the DAO write I switch to Dispatchers.Main and call notifyItemChanged(position). This happens in both the unshortlist delete coroutine and the shortlist insert coroutine. In the insert path I call it right after the shortlist insert and before the calendar work, so a slow or failing calendar write does not hold back the icon update. I prefer rebinding over setting the drawable directly in the callback. The callback holds a position captured earlier, not a view holder, and it may outlive the view it came from. Routing through notifyItemChanged keeps one source of truth for the icon. Using the captured position is still imperfect if the list changes in the meantime, and a stable-id lookup would be the better long-term fix.

The recycling bug is separate. Each of the three branches in bind() launches a DAO query and then sets the icon on the main thread through the captured binding. If the holder has been rebound to another job by the time the query finishes, the old result overwrites the new row. I store a boundJobId on JobViewHolder, set it at the start of bind, and return from the withContext block when it no longer equals item.jobid. I could cancel per-holder jobs instead, but that would mean restructuring the three CoroutineScope launches. A guard is small and covers the visible symptom. The DAO queries still use jobs?.get(position) rather than item, which should normally match, but it is worth checking.

For the calendar block, the try/catch around the MyCalendarEvents update currently has an empty catch. I add logException(ex) and keep the behaviour that a calendar failure never removes the shortlist row, and I adjust the comment from "ignored" to "only logged". I still need to confirm that logException is reachable from this class, probably as the same helper family as logD.

Tests should pin down four things. A non-2xx unshortlist response leaves both the shortlist and calendar rows intact. A successful unshortlist or shortlist triggers notifyItemChanged for that position on the main thread. A holder rebound to a different job ignores a late result from its previous bind. And a throwing calendar update logs the error while the shortlist row survives.